The breadcrumb labels in the folder chooser screen show up far larger than the small text size they are supposed to use. On high-density screens they are blown up many times over. They should render at the intended small size so the path trail looks like the rest of the app.

In DocumentChooseFolderActivity, each breadcrumb TextView gets its size from resources.getDimension(R.dimen.textSizeSmaller), and that result is assigned through the textSize property. getDimension already returns a pixel value scaled for density. The textSize setter treats its argument as sp, though, so the scaling is applied twice and the crumbs come out too large by roughly the density factor. The simplest fix is to keep the pixel value and say it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That means adding the TypedValue import. Dividing by density or reading the raw dimen value would also work, but both are more roundabout and easier to get wrong.

The other settings on the crumb stay as they are: gravity at the bottom and fake bold paint. The type-1 root-reset path builds its crumbs the same way. A test should check that a crumb's textSize in pixels equals getDimension(R.dimen.textSizeSmaller), ideally at a density other than 1, where the old bug would show.